The sprint picker's list divider is configured through unclear short names on the recyclerviewflexibledivider library: a_2, a_3, l, s, p and v. The file also imports State from com.lanvaza.util. Nobody can tell what the divider does without tracing those calls, and the same pattern repeats in other pickers and lists. The divider setup should read in the library's own HorizontalDividerItemDecoration builder terms, with State imported from com.lanvaza, and the divider should look exactly as it does now.

In SprintPickerFragment the recycler view gets an item decoration built through a_2.a_3(requireContext()). The chain then calls l with the grey 85 colour resource, s with the divider-height dimension, then p, then v. Matching these against the same setups elsewhere, l sets the colour resource, s sets the size resource, p shows the last divider, and v builds the decoration. So I can swap in HorizontalDividerItemDecoration.Builder with colorResId, sizeResId, showLastDivider and build, and keep the same arguments in the same order. I won't wrap or re-alias the calls, because the point is that the chain reads plainly. This fragment sets no margin and no visibility provider, so nothing else maps over. The State import moves to com.lanvaza.State. I still need to confirm that this package actually holds the class the sprint observer compares against.

The same rename has to happen in the other places that build dividers this way. Those include the breadcrumb bottom sheet, the scene field picker, the project status activity, and the members fragment. In those, y maps to marginResId and t maps to visibilityProvider. A test or screenshot check should confirm that the sprint list still draws grey dividers of the same height, including one under the last row.